The overlay browser is supposed to load its page again if the page has not reported DOM ready three seconds after loading starts. The retry never happens, so the overlay can stay hidden for good. Pages that miss DOM ready should get reloaded.

In the branch that doesn't show the overlay immediately, both launchUrl overloads post a delayed runnable to the main looper. If isOverlayShowed is still false when it runs, the runnable calls launchUrl again with the same uri, and the headers for the second overload. The class comment says isLaunched is set on the first launchUrl and never reset, so the launch is probably guarded by that flag. That guard would turn the retry into a no-op, and the page is never reloaded.

I'll clear isLaunched inside each runnable, just before the retry, and only when isOverlayShowed is false. I'd rather not drop the guard altogether, because it still has to stop repeated outside calls. The class comment also needs rewording. The test should run an instance, idle the main looper for three seconds without DOM ready, and assert that webView is a new instance with the same URL loaded.